The scarf-removal action still reaches the player character and shows its notice through older names for the game's current scene and alert popup. Other actions now use a single naming. It should match them, so the code builds and reads consistently, with unchanged behaviour.

RemoveScarfAction.run compares the current time with Game.world.mainChar.lastUpdate. If fewer than 180000 ms have passed, it shows the three-minute warning through Game.showAlert. Otherwise it calls MenuScreen.useSkill on wornScarf and resets wornScarf to 0. The logic is fine. The problem is the references. Neighbouring actions such as ScarfAction, the register actions and SkillPointAddTask are being moved onto Game.scene.mainChar and Game.showMessage. If Game.world or showAlert no longer exist, this class probably stops compiling. Even if they do still exist, it would read from a different holder than ScarfAction, which writes lastUpdate and wornScarf.

So I only rename the references: Game.scene.mainChar in all three places, and Game.showMessage with the same text and the same false flag. I leave the threshold and the reset alone. Any remaining callers of Game.world or showAlert elsewhere still need a look. A test should wear a scarf of type 14–18, try to remove it before three minutes have passed and expect the warning, then try again after three minutes and expect wornScarf to be 0.